Today the tests for another user's zone page only confirm that tapping an entry opens the list screen with the correct flag and user id. Nothing checks that the list actually shows that user's content. A regression in any of the five lists (services, auctions, topics, activities, comments) could therefore show an empty or wrong list and still pass. I want a test that seeds one item of each kind for one user, views her zone as a different user, opens each list in turn and confirms that the seeded item appears as a row.

The existing zone test opens FriendZoneActivity_ for another account, clicks each entry and checks the intent it fires. It asserts that the target is TaListActivity_, that "flag" matches and that "userId" is her uid. This confirms the navigation but says nothing about what TaListActivity_ loads for each flag. I want to cover the full round trip: fake server data, the request keyed by flag and user, and a rendered row.

The plan is to log in as the owner ("13800001110") to get her uid, then seed the fake server's stores directly. That means a Posts.Post in server.posts.posts, an Auctions.Auction in server.auctions.auctions, a Circle.Topic and a Circle.Event in server.circle, and an Orders.Order with seller set to her uid, status 6 and a comment. I think status 6 is the state in which a comment counts, but I need to confirm that against the Orders backend. The event gets empty strings for content, address and units, and also eventTime and endTime values, and the topic gets a createTime. The row binding probably reads or parses these fields, and nulls could crash the adapter. I then log in as "13800001111" so I am viewing her zone as a visitor, and wait for svMain to become visible so the page has loaded before I click.

Flags 1 to 5 map in order to tvService, tvAuciton, tvToic, tvActivity and tvCommentCount, so I loop over those ids and a parallel array of expected text. The expected strings are not always the raw fields. Services render as "我能·" followed by the title, and auctions as "竞拍：" followed by the title. Topic content, event title and order comment appear verbatim. After each click I take the next TaListActivity_ from the zone. The list view inside its lvMain has its adapter wrapped in a HeaderViewListAdapter, probably because of a pull-to-refresh header, so I unwrap it to reach the real rows. Without unwrapping, header rows would shift positions and counts.

The loading is asynchronous, so the test should wait until the wrapped adapter's count is exactly 1. An exact count, rather than just a non-empty list, also catches a list that ignores the user filter, provided the other seeded items are not counted. Then I call getView(0) and check with shows() that the expected text is present, using the expected string as the failure message so it is clear which list broke. The new imports are Adapter, HeaderViewListAdapter and the backend model classes. No production code needs to change.